When an error resolution is launched through a lifecycle fragment, the activity always starts with request code 2, whatever code the caller passed. Results then return under the wrong code, so callbacks that match on their own request code miss them. Launches should use the caller's request code.

ActivityLauncher takes an Intent, a LifecycleFragment and a requestCode in its constructor. It keeps the first two and drops the third. Its execute path calls host.startActivityForResult(intent, 2) with a hard-coded 2. The result therefore reaches onActivityResult under 2, not under the code the caller chose. Any caller that picked another code has no way to match the result. The fix is to store requestCode in a final field and pass it to startActivityForResult. That keeps the existing constructor signature, so callers need no changes. I will leave the null-intent guard as it is, so a null intent still does nothing.

A test probably already passes 2, as the availability helper's showErrorDialogWithFragment call does. A test that only uses 2 cannot tell the constant from the stored field. A good test should use a different code, check that getNextStartedActivityForResult reports it, and check that the fragment's callback receives the result under that same code.